The "CHANGENET" network toggle is read and written through different preference helpers in different places. The config initializer uses one helper and the settings screen uses another. Consolidate on a single shared-preferences utility so the flag is handled consistently everywhere.

Right now `AppConfigInitializer.initConfig` reads the "CHANGENET" boolean through `PreferenceHelper.get`. `SettingsAdapter` reads and flips the same key through `PreferenceUtil` from another package. The settings switch's click handler writes the toggled value and then, after showing a toast and updating the switch, calls `initConfig`, so the read there has to see exactly what was just written. With two helpers there is a real risk they differ in file name or mode, and the toggle could then silently not take effect. I'm moving both places onto `SharedPrefsUtil` in `com.iflytek.uvoice.util`. That is a better choice than having the adapter adopt `PreferenceHelper`, because the broader cleanup is already renaming utilities, such as `StringUtils` and `ToastUtils`.

The key name, the cast to Boolean and the `false` default stay as they are. In this file only the import and the one call change. I still need to check whether other callers of `PreferenceHelper` or `PreferenceUtil` remain, and whether `SharedPrefsUtil` points at the same preferences storage, so existing stored values keep working. A test should flip the switch and assert that `initConfig` then reads the new value.